The placemark cluster manager carries leftover code that does nothing. While hotels are added to the cluster collection, it builds a list of the new placemarks that nothing ever reads. It also records two timestamps around the clustering call, and neither is used. The list of hotel prices in onClusterAdded is named restaurantOnly, which is misleading because it holds hotel minimum prices. This should be tidied so the code says what it does and carries no dead state. Placemark, cluster and label behaviour must stay exactly the same.

When the HOTELS layer is enabled, the code adds one placemark per store item to clusterCollection. It sets userData to the item, appends the placemark to a local ArrayList, newPlacemarks, and registers a PlacemarkEntry in store.registry. After that it sets zIndex, calls clusterPlacemarks(80.0, 14) and runs onCameraPositionChanged for the label pass. Within this function newPlacemarks is never read again. The clusterStartTime and clusterEndTime values from System.currentTimeMillis() are also never read. They look like leftovers from timing or debugging and cost an allocation and two clock reads on every rebuild. I'll delete them, and then the PlacemarkMapObject import has no remaining use, so it goes too.

In onClusterAdded, the variable restaurantOnly is built by casting each placemark's userData to Hotel and mapping to minPrice. The name suggests filtering to restaurants, which the code does not do. I'll rename it to prices. The logic stays as it is: non-hotel userData is dropped by mapNotNull, non-positive prices are filtered out, and the minimum falls back to 0 when nothing remains.

I'm choosing plain removal over logging the timings or returning the list. Nothing consumes either one, and adding a consumer would change behaviour, which this cleanup should not do. Since every removed value is local, no other file should need to change. The existing tests should still pass unchanged. Any test should confirm that registry entries are still created for each item, and that a cluster's label shows the smallest positive hotel price or 0 when there is none.